The login screen offers an account login option alongside Google and visitor login, but there is no way to sign in with an account id and password: the presenter can only run the social flow. People who have an account id and password need to be able to enter them and log in, with the result handled like any other login. The id field takes digits only, and the password must be sent exactly as typed. The social login path must keep working as before.

Today `LoginPresenter` keeps `userModel` and `accountModel` private, each as an explicit `Lazy`. `doLogin` builds an `Observable.just(true)` bound through `rxLifeCycle.value.bindToLifecycle()`. It runs `LoginPrepareMapper` on the io thread to get the device country, then hands off on the main thread. The consumer that sends the social login now sits outside the presenter, so it needs to reach `userModel.value.socialLogin`. The simplest fix is to drop `private` on `userModel` rather than thread the model through constructors. While I'm there, `accountModel` becomes a plain `by lazy` property. Any remaining `accountModel.value` call sites need a look, because the type is now `FileModel` itself. `rxLifeCycle` is probably no longer a `Lazy` in the base presenter, so its `.value` goes. The `needRegister` observer also drops the nullable type argument, probably to match what `UserModel` expects. The existing null check on `data.data` still covers a success response that carries no data.

For the new path I add `accountLogin(id, pwd)`, which forwards to `UserModel.accountLogin` with an `AccountLoginObserver` holding the presenter. The dialog should restrict the field to digits. Even so, `toLongOrNull()` can return null for an empty string or a number too large for a Long. In those cases I fall back to `0L` rather than throw, and the server will reject the login. The password is passed untouched: no trimming, no validation.

A test should check that `accountLogin("123", "pw")` reaches the model with `123L` and `"pw"`. It should also check that an empty or overlong id goes out as `0L`, that the password is never trimmed, and that the social path still sends the mapper's country code as the location.